Clean up dead API across the UI helper classes. The captcha generator keeps the last generated text in a field with a getter that nothing uses. Other helpers carry unused accessors too. Remove this unused surface so the classes expose only what callers actually need.

Right now Code is a lazily created singleton. Its bitmap method builds a random string of LENGTH characters drawn from CHARS, stores it in the instance field code, and then draws it on a WIDTH by HEIGHT canvas with noise lines. The field exists only so getCode() can return it. I believe nothing calls getCode(), though I still need to confirm that with a project-wide search before deleting it. If that holds, the field is state the singleton carries for no reason. I will make code a local variable inside the bitmap method and delete the getter. The rendering stays exactly as it is.

The same cleanup applies elsewhere. DialogProgress.isShowing() and WheelView.getAdapter() look unused too, and each also needs its callers checked before removal. Other files probably lose unused members as well. There is no behaviour to test beyond the project still compiling and the captcha bitmap still rendering as before.